The cashier bank withdrawal screen builds its request bodies through a type and builder with unclear names: `s_2`, `s_2.a_2`, and a single-letter `a(...)` that both adds a field and builds the body. Nobody reading this screen can tell what is being sent. The API entry points it calls are moving to OkHttp's ordinary form-body type, so this screen needs to match. It should build its form bodies with the library's standard, readable API. The endpoints, field names and values sent must stay exactly as they are today.

The activity sends form requests from several places. The `update` subscriber reacts to the "cashiersuccess" event by reloading the card list. The card-delete listener reloads the same list. The data-loading method fires three independent requests: `selectUserYfMoneyVo`, `findWithdrawalRate` and `findUserBankList`. The password callback calls `findUserNewWithdrawalMoneyInfo` with `userBankId`, `withdrawMoney`, `type` and `payPassWord`. Each of these builds its body with `new s_2.a_2()`. The same name `a` is used two ways: with two arguments it adds a field, and with none it produces the body. That overloading is unclear at a glance.

The need comes from the endpoint side. `ApiEndpoints` methods are changing their parameter type to `FormBody`, so every caller must pass a real `FormBody`. This file's import and builder calls have to follow, or it no longer compiles against those signatures. The fix is mechanical. I import `okhttp3.FormBody`, replace `s_2.a_2` with `FormBody.Builder`, use `add` for each field, and use `build()` to finish.

I could factor the five empty-body calls into a small helper that returns an empty form body. I'd rather keep each builder inline, as the surrounding code and the other screens already do. That keeps this a pure renaming with no new structure, and it matches the pattern used in the other activities changing alongside it.

Several things must not move:
- The withdrawal field names and their order stay the same.
- `withdrawMoney` is still read untrimmed from `etMoney` when the password is entered, as the existing comment notes.
- `type` is still the literal "2".
- The null checks described in the comment about the three independent requests stay untouched.

I'm not changing any values passed, so whatever the builder does with an unexpected value is the same before and after. It is worth a look whether the old `a` and `add` treat odd input identically.

Other screens get the same treatment, and some of them also have EventBus and Glide calls with unclear single-letter names. I should check whether anything else in this file, beyond the subscriber annotations already in normal form, still uses such names. A test should pin down three things. First, the withdrawal request carries exactly those four fields with the entered amount, the selected card id, "2" and the password. Second, the list, info and rate requests go out with empty bodies. Third, the "cashiersuccess" event and card deletion each still trigger a card-list reload.